The coroutine body classes in app.diary, starting with DailyRecordLoadCoroutine, are written against local look-alike types: coroutine.Continuation2, coroutine2.CoroutineSingletons, coroutines.CoroutineScope, core2.Unit and functional.Function2. These do not match the real Kotlin and kotlinx.coroutines runtime, so the classes cannot fit together with code that uses the standard types. They should use the standard Kotlin coroutine, Unit and function types, typed consistently across all the coroutine classes in the package. Their behaviour must stay the same.

DailyRecordLoadCoroutine is a SuspendLambda with two parameters. Its constructor takes the Response.Success, the PlanCalendarViewModel and a continuation. create builds a fresh instance, and invoke casts its two arguments to a scope and a continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. All of these signatures currently name Continuation2, functional.Function2 and core2.Unit. Those are separate types from kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so anything expecting the standard interfaces cannot accept these objects.

My plan is to change the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function2. I will update the constructor, create and the invoke casts to match. The class will implement Function2<Object, Object, Object> instead of the raw type, which avoids raw-type warnings while keeping the erased invoke(Object, Object) signature. I will update the @Override comment on invoke to match. coroutine3.SuspendLambda stays as it is. Its create presumably needs to take the standard Continuation now, and I still need to check that it does, or the overrides will not compile.

The sibling classes need the same treatment so the package stays consistent: PasteMealCoroutine, InsertMealItemCoroutine, PasteDayUpdateCoroutine and SetMealItemCoroutine. In the ones that build core2.Pair2, that becomes kotlin.Pair. PasteDayUpdateCoroutine keeps its continuation-first constructor order. A test should invoke each coroutine with a scope and a continuation. It should then check that the same view-model values are published as before, and that create still copies the captured fields.